The shop tests read list and grid contents from whatever child views the screen has laid out. Rows that are not laid out are missed, header rows can slip in, and the results depend on scrolling and timing. Each test class also carries its own copy of these list and dialog helpers, and the copies behave differently. List contents should be read from what each list's adapter produces, the same way in every test class. The goods-detail check should also cover the full order-limit text a buyer sees, label included, not just the number.

Today ShopTest keeps private helpers. `rows` idles, then collects `lv.getChildAt(i)` for every current child. `column` maps those children to the text of one view id. `dialog` returns `ShadowDialog.getLatestDialog()`. So every assertion sees only what the list has laid out, and `tapRow` has to subtract `getFirstVisiblePosition()` to find the right child. If the list isn't laid out, or scrolled, or has a header view, the children no longer match the data, and the test quietly checks the wrong thing. Other test classes use `rows(lv, id)` and `dialog(...)` helpers of their own, so the same idea exists several times with different behaviour.

I want one definition in the shared AppTest base. There, `rows(AbsListView)` asks the adapter for each row, unwrapping a `HeaderViewListAdapter` so headers and footers stay out. It calls `getView(i, null, lv)` for every position up to `getCount()`. A two-argument `rows(lv, id)` returns the texts, and it replaces `column` everywhere in ShopTest. `dialog()` and a `dialog(String message)` that waits for a showing dialog with that `tv_messageUp` text live there too. ShopTest then drops its private copies and the `ShadowDialog` and `ArrayList` imports. Other callers still need a look: OrderTest now has to pass the `lv_buyIndent` list itself rather than the activity, and PayTest stops importing `dialog` from CartTest.

I could keep reading children and force a layout first, but that still ties results to viewport size. Building rows from the adapter matches what the data says, needs no idling, and makes position equal index. So `tapRow` just takes `rows(lv).get(position)` and passes the adapter's item id to `performItemClick`.

There is an edge case. Each call makes fresh views with a null convertView, so a view taken from one call is not the view on screen. Clicking a `tv_jia` or `number_jia` button on such a view only works if the adapter's click handler changes shared state, such as the cart store or the adapter's data, rather than that view alone. The grid assertions re-read `rows(grid, R.id.tv_count)` after the clicks, so they do check that the state survived in the adapter. That is probably what a user-facing test should care about anyway. A null adapter yields an empty list rather than a crash.

While I'm in the goods-detail test, I want the order limit checked as the buyer reads it. The label sits in `tv_xiangouType` and the amount in `tv_xiangou`, so the assertion joins the two and expects "限购: 6盒". In the JiaJian checks, inserting 10 already shows that a quantity past the limit of 10 leaves the stored 9. I drop the extra call with 40 so that the case is covered once, by the clearer example.

The tests should then pin down several things. Hot words, search results, history entries, promotions, variants, first-order offers, promotion grids and bundle parts must come out in adapter order and in full. Tapping history entry 0 and hot word 1 must open the expected results. The limit text must read exactly as shown. Each test should pass without depending on how many rows Robolectric happened to lay out.